When the rotate screen cleans up, it recycles whatever bitmap the original image view is showing, even if that bitmap is the caller's own mBitmap. The caller is then left holding a recycled bitmap. Cleanup should release only the screen's own bitmaps and leave the caller's original usable.

In the cleanup path of RotateActivity, after the rotated copies such as bitmap270 are released, the code takes the bitmap behind ivOriginal's BitmapDrawable. If it is non-null, it recycles it and clears the view. The existing comment says this may be the caller's mBitmap. That is the bug: mBitmap belongs to whoever handed it in, and recycling it here probably breaks any later use of it.

The smallest fix is to add a reference-inequality check against mBitmap alongside the null check. Rotated copies are still recycled, and the original is left alone. I'd rather not drop the recycle altogether, because the rotated bitmaps would leak. I also update the comment so it matches the new behavior. When mBitmap is the one shown, ivOriginal keeps its drawable, since the drawable is only cleared inside the guarded branch. The BitmapDrawable casts remain an assumption. A test should open the screen without rotating, finish it, and assert mBitmap.isRecycled() is false. It should also rotate, finish, and check that the rotated bitmap is recycled.